Inline videos that play inside the graphic video cards in the news list send no video analytics. The full-screen player already reports when a video starts and when it finishes, but a reader who watches a clip inline leaves no record of it. We want each card to report that its video started, and that it played to the end, once per card. The events should carry the same article and video details as the full-screen player's, with position and duration in whole seconds, so that inline viewing shows up in the statistics next to full-screen viewing.

Today VideoPlayerState listens to Brightcove through its EventEmitterImpl. DID_PLAY sets playState to Play and clears loading, and COMPLETED sets it to Ended. Nothing outside the state object learns about these moments, so the card composable cannot send analytics when a video begins or ends. The full-screen player sends its own events through the statistics tracker, but the inline path has no equivalent.

I plan to add a small listener interface, VideoPlaybackCallback, with onVideoStart and onVideoStop, and a nullable playbackCallback property on VideoPlayerState. DID_PLAY will call onVideoStart and COMPLETED will call onVideoStop. I am leaving PAUSE out on purpose, because "stop" here means the video played to its end. DID_PLAY probably fires again after a resume or a replay, so the callback cannot assume it runs once. The card holds remember(info) flags, isVideoStartRecord and isVideoCompleteRecord, so that each card reports each event only once. I prefer a callback over having the card watch playState. A watcher would also react to transitions caused by restored state or by caching the list position, and it would not tie each event to a real player event.

The event itself belongs on VideoPlayerState, as trackAnalytic(type, article). The state already holds the context, durationState and positionState. It takes the article's first video and passes its id and name, the article URL, the publish time formatted as "yyyy-MM-dd HH:mm:ss", the keyword names, the provider (defaulting to "brightcove"), the last path segment of the URL, and NewsMediaType.PreviewVideo with FREE payment. Position and duration are divided by 1000 to get whole seconds. For VIDEO_COMPLETE I send the duration as the position, because positionState may lag slightly behind the real end when COMPLETED fires. A null article or an article without videos must not crash anything, so every field is read null-safely.

In GraphicVideoCardView a DisposableEffect keyed on videoPlayerState and info installs a VideoAnalyticsCallback. On dispose it clears the callback only if the installed one is still its own. That check matters because the player state may be shared or reused, and a newer card could already have replaced the callback. VideoAnalyticsCallback itself still has to be written in the card's file. It checks the flags and calls trackAnalytic with the right type.

Tests should cover a few things. A DID_PLAY event calls onVideoStart and a COMPLETED event calls onVideoStop. The complete event sends the duration in seconds as the position. A second play on the same card does not send a second start event. Disposing a card does not clear a callback that another card installed after it.